Customer files get corrupted when a value contains XML special characters. If a user name, password or audience contains '&', '<' or '>', the file is written with those characters raw, so it is no longer well-formed XML and can fail to load. Even a correctly escaped value can come back truncated, because only part of it is kept on reading. Customer data with such characters should survive a save and reload unchanged. The same problem exists in the order file handling and should be fixed there too.

Right now `characters` takes whatever chunk the SAX parser passes, builds a String from it and assigns it straight to `cus.usr`, `cus.pwd` or an audience entry, depending on `tag`. SAX does not promise that an element's text arrives in one callback. Around an entity such as `&amp;` it usually comes in several pieces, so each later piece overwrites the one before and the value ends up as only its last fragment. The writer has the opposite problem: it appends `cus.usr`, `cus.pwd` and the audience strings between the tags without escaping anything, so a raw '&' or '<' makes the file invalid.

I'll have `characters` only append to a StringBuilder field while `tag` is set. `startElement` clears that buffer, and the assignment moves to a new `endElement`, which reads the whole buffered text. In `endElement`, if `tag` is null or the buffer is empty, I reset `tag` to null and return. That way only closing tags with no buffered text at all skip the assignment; `</audiences>` and `</customer>` still see the last leaf's text plus trailing whitespace and trigger one. Newline-only text between elements still lands in the buffer of the tag that opened last, but `startElement` clears it before the next leaf tag begins. On the write side, a small static `escape` wraps each value and replaces '&' first, then '<' and '>'. It goes through `String.valueOf`, so a null field still prints "null" as it does today. Quotes don't need escaping because values only appear in element content.

The order parser has the same read and write pattern, so it gets the same treatment, with an `escape` that takes Object. The numeric fields there are left unescaped. A test should write and re-read a customer whose usr, pwd and audiences contain '&', '<' and '>', and check that the values match exactly. It should also parse a file containing `&amp;` and check that the full value comes back, not only the last piece.